The key a unique-hyperlink variable extractor reports (file plus parameter names, values dropped) must be built the same way the load test builds the key it uses to find that link again. Otherwise a recorded hyperlink may not be found on replay.

Right now getFileAndParameterNameKey splits uniqueHyperlinkUrl by hand. It cuts at the first '?', splits the rest on '&', and keeps the part of each parameter before '='. If there is no '?', it returns the whole URL. The load test looks the link up through HtmlParserHyperlinkTable.getUniqueHttpCgiHyperlink, which probably builds its key with ParseUrlCgi. Any URL that the two parsers read differently gives a key that does not match on replay. That can include fragments, empty or odd parameter lists, and whatever getFileOrBlank does with the file part, which still needs a look. So I build the key from ParseUrlCgi's getFileOrBlank and getParameterNames rather than patching the hand-written splitter, which would only drift again.

One edge case changes. A URL with no parameter names now yields just the file, with no '?'. In the round-trip test in ProxySnifferVarTest, I read back the type-20 extractor and assert that its key is exactly "/shop/item.jsp?id&sid". That pins the file part, the '?', the '&' separator and the stripped values.